The broadcast presenter and several other classes (the translation settings fragment and its observers, the diary sync DAO, and others) run their null and "uninitialized property" checks through the project's own helper classes, `NullChecks` and `Checks`. These helpers duplicate what the Kotlin runtime already provides. Two sets of helpers for the same job invite drift in behavior and exception types. All of these call sites should use the Kotlin runtime's standard intrinsic checks. Null arguments, null values and uninitialized properties should then fail the same way as in the rest of the Kotlin-based code.

Today the presenter guards its inputs with `NullChecks.checkNotNull(x, "")`. This covers the constructor's `BroadcastManager`, both strings in `setStreamConfig`, and the bitmaps in `setVideoDisabled`, `setBackgroundImage` and `setPreviewBitmap`. It also guards values it builds itself, such as the new `StreamConfig` and the `Context` and position used during the camera swap. Where a lateinit-style field such as `model.streamConfig` turns out null, it calls `NullChecks.throwUninitialized("")`, and before exchanging devices it calls `NullChecks.requireNotNull(device)`. The translation settings classes follow the same pattern with a helper named `Checks`, which also has `requireParameter`, `requireValue` and `areEqual`.

The need is consistency. The Kotlin runtime already has `Intrinsics` with `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. Keeping a parallel local copy means two places where the exception type or message could diverge. I want every call site to go straight to the runtime class. I am not adding a thin wrapper or consolidating `NullChecks` and `Checks` into one local class, because that would keep the duplication the task asks to drop. The mapping is mechanical:
- `checkNotNull` stays `checkNotNull`.
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.
- The one-argument `requireNotNull` becomes one-argument `checkNotNull`.
- In the other files, `requireParameter` becomes `checkNotNullParameter` and `requireValue` becomes `checkNotNullExpressionValue`.

Each file needs an import of `kotlin.jvm.internal.Intrinsics`.

The edge cases are about exception types, because callers can observe them. In `startBroadcast`, a missing stream config throws inside a try whose catch takes any `Throwable` and wraps it in `Outcome.Failure`. So whatever the runtime throws, nothing reaches the caller there. The `sc = null` style assignments after the throw calls are unreachable but keep the flow-typed locals definitely assigned. I leave them alone. Elsewhere the type does escape: a null bitmap into `setVideoDisabled`, or a null `m.camera` during the swap. I probably should confirm that the old helpers threw the same kinds of exception as `Intrinsics`, or accept the runtime's types as the intended ones. Some checks are redundant, such as re-checking `previewBitmap` right after checking it, or checking a freshly constructed `StreamConfig`. I keep them as they are, so the change stays a straight swap.

Nothing about control flow changes. The flip-on-equal logic in `setVideoDisabled`, the "first descriptor at the desired position wins" camera search, and the "schedule refresh only while video is disabled" rule in `setPreviewBitmap` all stay untouched. Only the helper each check calls is different.

Beyond this file, the translation settings fragment, its enabled and program observers, and the diary sync DAO need the same treatment, as do any other users of `NullChecks` or `Checks`. Once no caller of those helpers remains, they can probably be deleted. That still needs a search across the project before removing them, so I don't break a caller I haven't touched.

Tests should pin down the following:
- Passing null for either argument of `setStreamConfig`, or for the bitmap of `setPreviewBitmap` or `setBackgroundImage`, throws a `NullPointerException` before any state is stored.
- Calling `startBroadcast` with no stream config set does not throw to the caller.
- Attempting a camera swap while the manager has a session but no current camera fails on the null check rather than passing null to `exchangeDevices`.
- On the translation side, a program key of "0" or "1" still selects the right label, any other key clears it, and a null key fails the check first.